The certificate-loading code misnames its values. The value the server returns is a short web code, yet it is called "certificateJson" or "certificateStr". Other names are also unclear, such as "param1", a Bundle parameter literally named "Bundle", and capitalized locals like URL or VaccineCert. These names mislead readers about what is passed around. The names should say what the values hold, and behaviour should stay the same.

Today loadCertificatePage takes a parameter called certificateJson and immediately copies it into a local named webCode. Only that local is used to build the URL. The caller in VaccinationCallback pulls "result" from the response into certificateStr. The method's own doc comment already calls that value a code, so the JSON naming is wrong. I'll name the parameter webCode directly and drop the redundant copy. I'll rename the URL local to url so it doesn't read like a constant, and rename the caller's variable to match. A wrapper type for the code is another option, but it is more than the need here. A clearer name is enough.

The same cleanup belongs in CertificateFragment. newInstance gets url and vaccineCert. onCreateView's Bundle parameter becomes savedInstanceState, so it no longer shadows the type name. The bundle keys "ARG_PARAM1" and "VACCINE-CERT" must stay unchanged, or the arguments written by newInstance will stop matching whatever code reads them back. A test should check that the built URL is still BASE_URL plus the pre-register or EUDCC-Wallet path, the code, and "en" or "ar".